Several views compare tree node types against bare integers such as 24 and 25, or 12, 14 and 26 elsewhere. These numbers are hard to read and easy to get wrong. The comparisons should refer to the shared named node-type constants so intent is clear and the values stay consistent across the views, with no change in behaviour.

In ViewAddressPool, a switch on curNodeType steps up to the parent's user data when the node type is 25, the shared-network case. Later, a while loop climbs parents until it reaches a node of type 24, the DHCP service. That loop has no other exit, so a chain with no such ancestor climbs to the root and fails on the null parent. The same 24 literal appears in ViewLinuxSubnet, ViewHost, ViewLinuxClass, ViewLinuxService and ViewLinuxSharedNetwork, and 25 appears in ViewLinuxSubnet. I'm replacing them with DNIPDoc.DHCPSERVICE and DNIPDoc.DHCPSHNETWORK rather than adding per-class constants, so every view uses one definition.

This is a pure rename. It only holds if DNIPDoc.DHCPSERVICE is 24 and DNIPDoc.DHCPSHNETWORK is 25, and that needs a check. The case label also needs DHCPSHNETWORK to be a compile-time constant, which means static final. The null-parent failure on a chain without a type-24 ancestor stays as it is. A test should check that a shared-network node still resolves to its parent and that the walk-up still stops at the service node.